Event-tracking codes for the OTA flow (upgrade start/success/failure, download start/cancel/success/failure, check failure and their detail codes) are hard-coded as bare numbers like 2204 and 2205 across several classes. They should be named, shared definitions, so each meaning is clear and every reporter agrees on the same value.

In IndirectOtaAgentPolicy, the upgrade-result path calls ReportManager.getInstance().addEvent with a bare 2204 when result is true and 2205 otherwise. Then it reports. The same pattern appears in UpdateTask (2201 for upgrade start), IDownSimpleListener (2105/2106), DownloadTask (2101, 2103 with detail 30902) and OtaAgentPolicy (2106/30801, 2003/20801). Nobody can tell what a number means without a comment, and a typo in one call site would quietly send the wrong event.

I'll replace them with named fields on an EventTrackCode class and an EventTrackDetailsCode class in the data.constant package. This fits the existing SDKConfig constants better than scattered local finals or an enum. An enum would force addEvent/saveEvent signatures to change. Here that means importing EventTrackCode and swapping in UPGRADE_SUCCESS_CODE and UPGRADE_FAILED_CODE. The constants must keep exactly the old values, because the server side interprets them. A test should assert that each constant equals its former literal and that addEvent receives it for both result branches.